The tracking dispatcher does not forward consent-override events. When a consent override is requested, succeeds, or fails with an error, the IxviZo tagging plans never hear about it, so those moments go untracked. They should be reported like other dispatched events.

TrackingDispatcher is an object that implements a set of reporting callbacks and fans each one out over taggingPlans. For each event it checks whether a plan implements the relevant plan interface, as with SubscriptionFlowTaggingPlan for reportRegistrationRequired. The consent-override callbacks are probably declared on an interface the dispatcher implements and now need overrides. Nothing routes them to IxviZoTaggingPlan yet, so that plan misses the override request, the success, and the error along with its name.

I will follow the existing pattern. I will add one override each for requested, success and error. Each loops over taggingPlans and calls the same-named method only on plans that are IxviZoTaggingPlan. onConsentOverrideError passes errorName through unchanged. I am keeping the type filter instead of broadcasting to every plan, because other plans probably do not implement these methods. I still need to confirm that IxviZoTaggingPlan declares all three methods with these signatures. A test should register a mix of plans and check that only the IxviZo ones receive each call once, with the error name preserved.